The comment button in the order list starts the comment screen with a bare request code, 154, typed straight into the adapter. If the order screen's result handling ever uses a different value, finished comments stop refreshing the list. The request code should come from one shared definition.

Right now the comment click handler builds an intent to OrderComment, puts the order in a bundle and the row index under "pos", then casts the context to MyOrderActivity and calls startActivityForResult with the literal 154. The adapter and MyOrderActivity's result handling both have to agree on that number, but nothing links them. The comment above the call also names 154 directly.

MyOrderActivity probably already defines COMMENT_ORDER_FINISH for this flow, and I still need to check that its value is 154 and that onActivityResult compares against the same constant. I am using that existing constant rather than adding a private one in the adapter, because a second copy would recreate the same drift. I am also updating the comment so it names the constant instead of the number. The extras and the cast stay the same. A test should check that tapping the comment button launches OrderComment with the activity's constant and the right "pos", and that the returned result still updates that row.